The response models in this package map JSON keys with an unclear annotation, `c_2`, from a package named `jk0`. It should use the standard Gson serialized-name annotation, like the other models, so it reads plainly and maps keys the same way across the codebase.

Fdss in the rulesengine models marks each field (id, imageUrl, imageLastModifyDateEpoch) with `@field:c_2(...)`. It is unclear what that annotation is or how the JSON layer treats it. Many other DTOs use the same `jk0.c_2` annotation, and a similarly named Fdss in the metadata package uses a `JsonName` annotation. I want them all on Gson's `SerializedName`, so the key mapping is explicit and matches what Gson expects. I'm only swapping the annotation and its import. The key strings, field types, nullable defaults and the `@field:` use-site target all stay as they are.

The other models using `c_2` need the same swap. After that I should check whether anything still imports `jk0.c_2`, and the shim can go once nothing does. A test should parse a sample payload into Fdss and check each field. It should also confirm that missing keys leave the fields null, as the class doc promises.